The condition parser builds its OR and AND levels with two near-copies of the same routine, which differ only in keyword, node type and what each term is parsed as. Any fix to one level has to be repeated by hand in the other. I want a single routine for both levels. What it accepts, its precedence (AND above OR), the trees it builds and its error messages must stay exactly as they are.

Today `orExpr` parses an `andExpr` and returns it bare when no OR follows. Otherwise it wraps the first term and each later `andExpr` in a `CritNode.OR`. `andExpr` does the same with `notExpr` terms, the AND keyword and `CritNode.AND`. I fold both into one `list(boolean or)`. It picks the keyword, the node type, and whether a term is `list(false)` or `notExpr()`. A generic version that takes the keyword, the type and a term parser would be heavier than needed for two fixed levels, so a boolean is enough. The recursion ends because `list(false)` never calls `list` directly. Parentheses go through `notExpr`, which re-enters the top level.

The two callers must both switch to `list(true)`: the top-level parse and the parenthesised sub-expression in `notExpr`. The leftover-token check after parsing keeps its "AND, OR or the end" message. A single term must still come back unwrapped, and no OR or AND node should ever hold just one child. Tests should cover `a AND b OR c` giving OR(AND(a,b),c), `a OR b AND c` giving OR(a,AND(b,c)), NOT before a parenthesised group, a lone comparison, and a stray trailing token still raising that error.